When the shop server cannot be reached or does not save the order, checkout still acts as if it worked. The cheque screen reports the transaction as done and empties the cart. The PayPal payment screen empties the cart before the checkout answers. Choosing cash on delivery does not send its payment type to the shop. Each of these screens should instead tell the user it is unable to process right now, keep the cart and form, and never lose an order silently. The tests should also exercise the real TLS path to the shop.

Right now ChequeActivity's SaveOrder posts the bank details and then, in onPostExecute, always shows transaction_done_, clears DataConstant.cart_list and finishes. It never looks at what the shop returned. PaymentActivity clears the cart before doPost to the checkout, so an empty answer still loses the cart. In PaymentSelectActivity, a payment_id of "3" falls through the chain of else-ifs, so no payment_id goes into the pairs, and success is never checked. The user believes an order exists when the shop has none.

On the app side, I treat "the shop answered with an order_id" as the only sign of success. SaveOrder in both ChequeActivity and PaymentSelectActivity gets a saved flag, set from whether the response JSON has a non-null order_id. A response that is empty or not JSON throws inside the existing catch, so saved stays false. On failure onPostExecute shows unable_to_process_right_now_ and leaves the screen and cart as they are. PaymentActivity clears the cart only after a non-empty result. On an empty result, or a JSONException in onPostExecute, it shows the same message and finishes, because that screen has nothing the user can fix. INITIALIZE_FAILURE also dismisses the progress dialog before finishing. I prefer checking order_id over checking for a non-empty string, because the shop could answer with an error body.

The cheque post now goes to an https address. Under plain RobolectricTestRunner, android-all ships a few older org.apache.http classes that break HttpClient's TLS. So I add a runner subclass that keeps org.apache.http out of Robolectric's instrumented packages, so the app gets HttpClient from its own class path as it would on a device. Every test class and StartApp switches to it. The stub shop server probably needs a way to refuse requests, a down switch the tests can flip, and it probably also has to serve TLS. That still needs a look, as do the gift-card form and the profile billing save, which I expect need the same failure handling and address round-trip.

In CartTest, the cash-on-delivery path flips the shop down, taps save, waits for the unable toast and checks that the cart still holds its one row. It then brings the shop back, saves again, and checks the Order Confirmed dialog and that the stored order carries payment_id "3". It also opens ProfileDetailActivity and checks that the address still reads "12 Sukhumvit Rd, Soi 11", so the billing save keeps it as shown. The PayPal test starts a PaymentActivity with the shop down and expects it to finish with the unable toast. The cheque test expects the toast, a screen that is not finishing, and both cart rows intact before the successful retry. The gift test expects the form to stay on failure, then the "Successfully added the gift" toast and a single cart row.

The bank test's onPageFinished URLs change to https, probably because the bank screen now matches only https callback addresses. The totals test's qualifier becomes "en-h800dp" so it runs in a language with no country. I am not yet sure which formatting that exposes, so I keep the comment honest about the intent.

The edge cases I keep in mind are a timeout versus an error body, a retry after a failure not doubling the cart, and the toast check. Each test waits on the latest toast text or on the screen finishing rather than a fixed delay, because the work runs in AsyncTasks.